The video player screen crashes in a few situations that users can reach. Tapping a happy or sad reaction before playback has started crashes it. So does the continue/ticket prompt callback if it fires before the player is set up. The playback tick crashes on devices whose locale uses a comma as the decimal separator. A successful asset-detail response with an empty data list also crashes it. Each of these should degrade quietly instead: report a position of 0, skip clearing timers that don't exist yet, format times the same way in every locale, and ignore empty results.

Several paths in VideoPlayer assume state that only exists after initializePlayer has run. That method assigns handler and runnable after it registers the listeners. The comment there says the playing, paused and finished listeners and setContinue's callback all dereference them, so none of those may run first. The listeners are tied to the player, so their ordering holds. The callback that hides the ticket view is different. It calls handler.removeCallbacks(runnable) and handler.removeCallbacksAndMessages(null) in both branches, and nothing stops it from running before the player exists. It already guards bitmovinPlayer with a null check before play(), but not handler. It is probably the setContinue callback. So a user who answers that prompt early gets a NullPointerException.

The reaction buttons have the same problem. The HAPPY and SAD handlers build a JSON body and put bitmovinPlayer.getCurrentTime() as "duration". The existing comment even admits that bitmovinPlayer is only set once initializePlayer has run. Before then the tap crashes instead of sending a reaction.

For both, I prefer plain null checks at the point of use over reordering initialization. Creating the Handler earlier would fix the callback crash, but I'd rather keep the assignment where it is. The tick is only posted when the player reports playing, and a removeCallbacks on nothing is a no-op anyway. Skipping it when handler is null has the same effect. For the reactions, 0 is the honest position before playback begins, so the ternary sends 0 instead of blocking the reaction. I'll also update the initializePlayer comment so it no longer lists setContinue's callback among the code that requires the fields. Other call sites of handler and bitmovinPlayer probably deserve the same look, but I'm leaving the listeners alone since they can't fire before the player exists.

The locale bug is subtler. The runnable formats getCurrentTime() with new DecimalFormat("#.##"), which takes its symbols from the default locale. It then feeds the string straight into Double.parseDouble. In a locale such as German the output is "5,68", and parseDouble throws NumberFormatException on the first tick whose time has a fractional part. That kills the tick, and with it the secs-driven logic at around 3 s and through the first 10 s. I could avoid the round trip through a string entirely. The smaller fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ENGLISH), which always yields a point. The parsed value d is only logged, so fixing the separator changes nothing user-visible beyond removing the crash. The check (d >= 5.5 && d <= 6.0) keeps receiving the same value.

The asset-detail response handler checks that getData() is non-null, then immediately calls get(0) for the playback URL, title and poster. An empty list passes the null check and throws IndexOutOfBoundsException. Adding an isEmpty() check makes an empty result fall through like a missing one. AssetDetailFragment has an identical guard that needs the same treatment. Keeping both consistent avoids one screen surviving a response that crashes the other.

A test should pin down four things. Tapping each reaction before the player is initialized must not crash and must send a duration of 0. Triggering the ticket/continue callback before initialization must not crash. Running a tick with the default locale set to one that uses a comma separator must not throw. And a successful asset-detail response with an empty data list must leave the activity alive without setting playbackUrl, assetName or posterUrl.